Walking ipNetToPhysicalTable keys some neighbours under the wrong address. An IPv4 address that itself contains ".1.4." (for example 127.1.4.5) is cut down to its last fragment. Each entry's interface index and network address also stay empty. Entries should be keyed by their full address and carry both values.

The current code strips the table and column prefix from the OID. It then splits what remains on ".1.4." and keeps the last piece. That pattern assumes the only ".1.4." is the addressType (1) and length (4) marker. For an index like 1.1.4.127.1.4.5, the split matches again inside the address and leaves just "5". The index is ifIndex.addressType.length.address, so I split on dots with a limit of 4 and keep the fourth part. That preserves the whole address whatever digits it holds. An IPv6 row would keep its dotted byte form; I should probably check how callers treat that.

ipNetToPhysicalIfIndex and ipNetToPhysicalNetAddress are index components, not columns the walk returns, so today nothing fills them. When I create the entry I take the ifIndex from OID position 10, after the column at 9, and the address from the parsed key. The test should look up 127.1.4.5 and check its ifIndex of 1, its address and its physical address.